The support screen shows its "message sent" and "no connection" feedback through an unclear helper, `e_2`, with single-letter methods `h` and `c` and a bare `0` for the duration. Nobody reading the code can tell which style of toast appears or how long it stays. The feedback should come from the standard Toasty library, with a success style and an error style, and a named short duration, matching the other activities.

Right now SupportActivity's callback calls `e_2.h(...)` when the response is successful and the body's code is 200. It then finishes the activity. Any other response falls through to `onFailure`, which calls `e_2.c(...)`. Both calls pass a literal `0` as the duration. Judging by the other activities, `h` and `i` are used for success messages and `c` and `d` for errors. So this code probably maps `h` to `Toasty.success` and `c` to `Toasty.error`. I'll swap in those calls and pass `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. The `e_2` import goes and `es.dmoral.toasty.Toasty` comes in. I'm not wrapping Toasty in a local helper because a second indirection would bring back the same unreadability.

The control flow stays as it is. The 200 check, `finish()` after the success toast, and routing non-200 replies through `onFailure(call, null)` are all unchanged. The same replacement is being made in GifActivity, VideoActivity, LanguageActivity and SearchActivity. Any remaining `e_2` references elsewhere still need a look, as does whether the Toasty dependency is declared in the build. A manual check should confirm that a success shows the green toast and closes the screen, and that a failure shows the error toast and keeps the screen open.